NullModelCallback and its neighbouring carousel callbacks refer to types through short, unclear names like v_2, l and k. This makes them hard to read and out of step with code that already uses the real Epoxy and Kotlin types. They should name those types directly, with the same behaviour.

NullModelCallback is the view signature callback for NoSnapCarousel. It extends k, implements l, and its invoke casts the argument to v_2, null-checks it under the name "<anonymous parameter 0>", and returns null. The short names say nothing about what they are. From how they are used, k is probably Kotlin's Lambda, l is Function1, and v_2 is Epoxy's EpoxyModel. ViewSignatureFunction already has the same shape and uses Lambda and Function1. I am switching the imports to com.airbnb.epoxy.EpoxyModel, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and leaving the body alone apart from the cast.

The sibling classes need the same treatment so the package stays consistent. DiscardResultLambda and ViewSignatureFunction change their casts. PreloadRequestFunction, SnapPreloadRequestFunction, DoPreloadCallback and PageSnapPreloader switch to Function3, ViewData, GlidePreloadRequestHolder, invoke, startRequest and Unit.INSTANCE. Any callers that pass NullModelCallback.instance still need a look. A test should pin down that invoke returns null for any EpoxyModel. It should also check that a non-model argument still fails the cast before null is returned.